The ServerClock fields are named serverTime, elapsedTime and offset, which hides which value is the wall-clock reading, which is the monotonic reading, and what the offset maps between. Rename them so readers of the sync code can tell each value's source and role.

In ClockSyncTask, inside the lock on ServerClock.class, the probe's wall-clock value goes into ServerClock.serverTime and its monotonic value into ServerClock.elapsedTime. ServerClock.offset is then set to serverTime minus elapsedTime, and the code calls ServerClock.now() and System.currentTimeMillis(). "serverTime" sounds like the current time, not a base captured at sync. "elapsedTime" does not say it comes from the monotonic source. "offset" does not say what it offsets. I rename them to wallClockBase, monotonicBase and clockOffset. That matches the local variables wallClock and monotonic and makes the subtraction read as what it is. The arithmetic, the synced flag and the locking stay the same. The comment's example (1,000,000 and 400 giving 999,600) still holds, though its wording about "server" and "elapsed" could follow the new names.

The rename is purely mechanical. Every reader of these static fields needs updating: ServerClock itself, probably in now(), and any other class that touches them. I still need to search the project for those uses. A quick test should confirm behavior is unchanged. After a sync with known probe values, clockOffset should equal wall-clock minus monotonic, and now() should return the same result as before the rename.